ActorVodListAltTask is still typed against XavActorVodListActivity$2 and calls its refreshList, even though the actor VOD list callback is now XavActorVodListCallback, which names its UI-thread entry points by what they handle. The failure path needs this task to hold the callback and route to its failure handling, so the class compiles and failures update the screen.

Today ActorVodListAltTask keeps a final owner of type XavActorVodListActivity$2. In the state-switch branch for 1791167093 its run() calls the static refreshList on that class. The callback work is moving to XavActorVodListCallback, which will call runOnUiThread with this task in place of ShowNetworkErrTask. That call cannot compile while the constructor still expects the old type. The callback's entry points are named for their outcome. dispatchFailed fits this task and dispatchNoProgram fits the sibling ActorVodListTask. So I retype the field and the constructor to XavActorVodListCallback and call dispatchFailed(this.owner). I also correct the class comment, because it still names refreshList and reloadList. I keep the state loop as it is. Its existing comment warns that the default branch never moves the state forward, and I am not touching that behaviour here.

Beyond this class, ActorVodListTask and XavActorVodListTask2 need the same retyping. The callback's calls into the activity's accessors also get renamed. I should check that no other code still builds ActorVodListAltTask with the old type. A test should post the task, run it, and check that only the callback's failure handler fires, not the no-program handler.